The Koin definition for MainActivityViewModel no longer compiles. Its named arguments (app, prefs, profileRepository) do not match the ViewModel's constructor parameter names, which now follow the project's naming (application, sharedPreferences, repository). The wiring needs to line up again so dependency injection builds and runs.

MainActivityViewModelDefinition is a Function2<Scope, DefinitionParameters, MainActivityViewModel> lambda. It builds the ViewModel with named arguments app, prefs and profileRepository, each filled by scope.get(). The ViewModel classes are probably moving to one naming scheme for constructor parameters: application, sharedPreferences and repository, plus fastEnergySafeService and the like elsewhere. Named arguments must match exactly, so this call site breaks. I could switch to positional arguments, but keeping the names guards against silent swaps between same-typed parameters. So I rename the arguments to application, sharedPreferences and repository. The scope.get() calls stay as they are, because resolution goes by inferred type, not by name.

The explicit import of kotlin.jvm.functions.Function2 is redundant. Function2 resolves from the default kotlin package without it, so I drop it here, as in the sibling definition files. The other definition files (MainViewModel, Wallet, Contacts and so on) need the same renames. A Koin checkModules test should pin down that every definition still resolves.